The case dispatcher in ActionDispatcher casts its target and argument to types with opaque short names such as Ib.m_2, Ib.k_2, tb.Q_2, jb.g_2 and app.serialization.Q_2. It also reads their members through single-letter fields like e, f, i(...) and b(). Nobody can tell what these cases do or check them against the library APIs. The dispatcher should refer to the real okio, OkHttp and kotlinx.serialization types and their public accessors. Its behaviour must stay exactly the same.

Today cases 12 to 15 hand their target and argument to the DefaultUpload.Builder, FileUpload and DefaultWebSocketEngine helpers. The casts go to Ib.m_2, Ib.k_2 and tb.Q_2. From how these values are used, they are probably a buffered source, a buffered sink and a web socket. Cases 20 and 22 build a "name: value" string for one element of a serial descriptor. They read descriptor.e[index] and either descriptor.f[index].b() or elementDescriptors.i(idx).b(). The meaning of these unclear names has to be inferred from context each time, so they are the problem.

I plan to cast to okio.BufferedSource, okio.BufferedSink, okhttp3.WebSocket, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I will use getElementName, getElementDescriptor and serialName in place of the raw field reads. I choose the public accessors over keeping direct list indexing because the interface is what both cases depend on. The comment says an out-of-range index throws. getElementName and getElementDescriptor should also throw for a bad index, but I want to confirm that for both descriptor kinds. The helper signatures in DefaultUpload.Builder, FileUpload and DefaultWebSocketEngine must accept these types, so I need to check them. The companion ModuleInitLambda gets the same treatment, with JsonBuilder flags and SingleInstanceFactory, so the naming stays consistent.

A test should build a small descriptor and check that cases 20 and 22 produce "elementName: childSerialName" for a valid index and throw for an out-of-range one. Upload cases 12 to 14 should write the expected bytes to a sink. Case 15 should pass a WebSocket and a Throwable through without a ClassCastException.